The depot slot click handler still calls the connection's old methods for taking a depot item and for showing a message. Those names no longer match the connection's API, so the UI can't build against it. It should use the current calls and behave exactly as it does now.

Today, when a flagged market slot is clicked, the listener calls requestTakeDepotItem with the 1-based slot (slot + 1) and target 0. For a normal take, it first checks freeSlot. If that is 0, it shows the translated "id_no_free_backpack_position_found" text through showMessage and returns without sending anything. Otherwise it sends slot + 1 with freeSlot. The connection is being reorganised under new method names. The depot take becomes sendTradeRequest, and the user-facing notice becomes showTextDialog, which the store path in SlotClickListener also moves to. I'll switch to these names rather than keep old aliases on the connection, so each request has only one name.

The arguments, the early return on a full backpack and the log tags stay the same. Only the method names change. The same rename has to reach DepotDropTarget, the slot, page, preview and highlight listeners, and the item icon lookups, or the build still fails.

A test should pin down three things. A market click sends slot + 1 with target 0. A normal take sends slot + 1 with the free slot. A full backpack shows the translated dialog and sends no request.